Composable lambda holders such as LabeledTextContent store their shape argument as a project-local ShapeSpec type. The callers and the composables they forward to deal in Compose's own Shape. The holders should take and store a standard androidx.compose.ui.graphics.Shape, so shapes pass through without adapting and the types match across the UI layer.

LabeledTextContent keeps a ShapeToken called shape alongside a shapeSpec field typed as shape.ShapeSpec. Its constructor takes that type too. The sibling holders (ButtonContent, ProductItemLambda, IconRenderFunction and others) import ShapeSpec from several different packages: shape, shapes and graphics. That split probably explains why shapes don't line up with Compose's Shape at the call sites. I'll make Compose's Shape the single type throughout and keep the field and parameter names, including shapeSpec, so constructor order and arity stay as they are. The ShapeToken field has nothing to do with this and doesn't change.

Changing the constructor signature breaks every caller that still passes a ShapeSpec. I need to update those callers, plus any casts inside the invoke bodies, like the one in ParamForwardingLambda, in the same change. The ShapeSpec imports should go from the files I touch, though other code may still use ShapeSpec and needs a look. A compile-level check isn't enough here. A test should build each holder with a real Compose Shape, such as RectangleShape, and confirm that invoking it forwards that same instance.